ClosableSink is tied to HttpExchangeCodec as its owner, but the HTTP/1 codec it serves is now HttpStreamCodec. The sink should accept and hold that codec so it compiles and works with the renamed type, and its header comment should describe the owner generically.

ClosableSink holds its owning codec in the public field owner and takes it in the constructor. On close it sets closed first, flushes the RealBufferedSink reached through codec.connection.sink, and then detaches its ForwardingTimeout. All of that is typed against HttpExchangeCodec, in the field, the constructor parameter and the local variable in close. The HTTP/1 codec type is now HttpStreamCodec, so those three places need to follow. I'm changing only the type. I'm not adding an adapter or a shared interface, because the sink needs nothing from the codec beyond its connection's sink.

The behaviour itself doesn't change. The flag is still set before the flush, so a second close still returns early even if the flush throws. I also reword the header comment to say "an HTTP/1 codec" so it no longer names a specific class. Whoever constructs ClosableSink probably passes the codec itself and needs a look to be sure it now supplies HttpStreamCodec. A test should build a sink over an HttpStreamCodec and check three things: close flushes only once, a write after close throws, and a flush after close does nothing.